The receiver settings screen's view binder looks up four views under ids that do not match what the layout probably declares: the basic help icon, the smoothing help icon, the receiver section's expand header, and the bind button. Because these lookups are required, a mismatch means either the build cannot resolve the ids or binding the fragment fails, and the receiver page never opens. The binder should find all four views under the ids the layout really uses, so the receiver screen inflates and binds cleanly with the help icons, expandable section and bind button working as before.

The binder for the receiver fragment fills each field with Utils.findRequiredViewAsType, passing an R.id constant, a field description and the expected class. Most ids are snake_case: ff_filter_frequency_view, auto_factor_stepper, receiver_expandable, spinner_smoothing_type, elrs_container and others. Four lookups also use snake_case: receiver_basic_help and receiver_smoothing_help for the ImageView help icons, receiver_expandable_btn for the LinearLayout header, and bind_btn for the TextView. The fields themselves are named ReceiverBasicHelp, ReceiverSmoothingHelp, receiverExpandableBtn and bindBtn.

My reading is that, for these four views, the layout probably declares the ids with exactly the field names, including the capitalised ReceiverBasicHelp and ReceiverSmoothingHelp, and not the snake_case forms. If so, the snake_case constants either do not exist, which breaks compilation, or belong to another layout, where the required lookup fails at bind time. I still need to open the receiver layout and confirm the declared ids before editing. Related binders for other screens show the same drift. Some of their lookups move to camelCase ids like resetSettingsBtn and moreButtonBtn, and others to snake_case ones. So I cannot apply one naming rule across the project. Each id has to match what its own layout declares.

I could rename the ids in the layout XML to snake_case so everything looks consistent. That would affect every other place that refers to those ids, such as fragment code, other binders, includes or tests, and I would have to track all of them down. Pointing the binder at the ids that already exist is the smaller change and leaves the layout as it is. The odd capitalised ids are unusual for Android resources, but they are valid names, so I keep them as they are.

The class arguments do not change: ImageView for the two help icons, LinearLayout for the header, TextView for the bind button. If the layout uses different widget types under these ids, the cast check still fails. I need to confirm the types as well as the names. After this change the expandable pair uses mixed naming: the header is receiverExpandableBtn and the ExpandableLayout body is receiver_expandable. The body lookup does not change, so I have to check that receiver_expandable is still declared in the layout as an ExpandableLayout. I should also search the fragment for direct uses of the old ids, for example in click listeners or visibility toggles, and update any I find. The other files in this change also need their binders to use the R class import, where they use symbolic ids.

A test should inflate the receiver layout, bind the fragment, and check that all four fields are non-null and have the expected types. It should also expand the receiver section through its header and trigger bindBtn, so that a missing or mistyped id fails there and not when a user opens the screen.